The series model drops several fields that the TVDB series data carries: actors, fanart, slug, tagline, year and zap2it id. It also has no way to read the airs time. Parsers cannot store these values, so callers lose them. The series model should hold them, as the episode and banner models now do.

Right now SeriesInfo keeps a rating and a set of static tag constants, but it has nowhere to put actors, fanart, slug, tagline, year or zap2itId. Whatever fills the model therefore throws those values away. There is also no getter for the airs time. I'm adding these as private fields with plain setters, plus an airsTime field with a getAirsTime accessor. That follows the pattern I'm using for EpisodeInfo (seasonId, credits, writers and others) and BannerInfo (thumbnail, resolution, rating). I'm keeping them as simple mutable bean fields rather than some generic key-value map. The collection classes are moving to typed lists of the Info models, and a typed API fits that better.

year is an int, so a missing year defaults to 0. The parser probably has to decide what to do with empty or non-numeric input. actors is a List<String>, and I store the reference the caller passes in, without copying it. Nothing in this class sets airsTime yet, so it will read null until the parser or some other code assigns it. That still needs a look. A test should populate these fields and check that the values round-trip once matching getters exist. It should also check that getAirsTime returns null on a fresh instance.